The accessible item classes look up localized strings and clean text for screen readers in inconsistent ways. This class uses PlayerContext.translate and TextUtil.normalize, while sibling classes use getMessage, t, clean, getString or toPlainText. Localized messages and plain-text conversion should go through one consistent accessor each across the accessibility code. That keeps spoken output predictable and stops the helpers from drifting apart. Spoken labels, step descriptions and image alt text should read the same as before.

This step item builds its spoken text from localized labels: pickup/drop, completed, current, "was", correct and the image prefix. It fetches all of them through PlayerContext.translate. It also runs the step description and the image alt string through TextUtil.normalize. Neighbouring accessible classes do the same jobs with getMessage, t, getString, clean or toPlainText. Code that does identical work reads differently from class to class, and it is unclear whether the variants behave the same.

I'm standardizing on PlayerContext.getString for message lookup and TextUtil.toPlainText for cleaning. Both are already used in places, so they are the natural pair to settle on, rather than keeping translate or normalize as the canonical names. In this class the change is a straight swap at each call site. The surrounding logic stays as it is, including the guard that sets alt text only when alttextValue is non-null and non-empty, and the odd key spelling "M_StepComptetedForYou". I leave that key alone because it has to match the resource bundle.

The sibling classes need the same treatment. That means StepAccessibleItem, ListItemAccessible (including its getPlayer call becoming getInstance), InputTextItemAcc (speak becoming announce), DraggableItem and MatchingOptionAccessible, plus any other callers of the old names. A test should check that getAccessibleText still produces the same spoken string for a step with a description, with a pickup or drop choice, and with and without alt text. It should also check that an empty alttextValue still gives empty alt text.